The watermark screen's document-loading code uses vague names for its views and for the first-page rendering helper. It also shows and hides the wrong toolbar item once a password-protected document loads. Users should see the remove-password action, and the names should say what each element is.

Right now loadDocument hides sectionLayout2 and shows sectionLayout1 and scrollView, using raw 8 and 0 for GONE and VISIBLE. It sets hasPassword to true twice and builds the page bitmap on Dispatchers.IO through GroupDocumentHost(activity). It stores that in baseBitmap and then ties R.id.save's visibility to hasPassword. Those binding names say nothing about the roles the comments describe. The views are really an empty state, the content area and the options scroller. GroupDocumentHost does not read like something that returns a bitmap. The menu item whose visibility depends on hasPassword should be the remove-password action, not save.

I'll rename the references to emptyLayout, contentLayout and optionsScroll. I'll call the helper renderFirstPage and toggle R.id.remove_password. Binding fields follow layout ids, so the layout XML, the menu resource and the helper itself probably need to change with this. The nearby comment still says "save item" and needs a look. I'll keep the IO dispatch, the visibility constants and the page text as they are. A test should check that after loading, the empty layout is gone, the content and options views are visible, remove_password is visible, baseBitmap is set, and titleText shows startPage.